The signed-in test harness builds its local data layer with no way to reach the private-processing assistant. Its query, status and recognition calls never get to the mock server, so voice-mode and chat tests can't exercise the real assistant pipeline against scripted server answers. Tests should be able to drive that pipeline end to end.

Right now SignedInApi builds a DaybookApi and binds a LocalDataApi that gets only the database, an always-true predicate, an epochs snapshot and the actor user id. LocalDataApi probably takes three more positional callbacks, for a private-processing query, a status check and a recognition request, and the harness leaves them out. So anything routed through local data never hits the MockWebServer routes that the new voice-mode test answers, such as /api/v1/private-processing/status and /api/v1/private-processing/query. I'll pass lambdas that forward to api.privateProcessingQuery, privateProcessingStatus and privateProcessingRecognition, each scoped to TestLedger.USER and TestLedger.SHOP. Then the real request building and parsing runs in tests, and I avoid stubbing canned results.

The lambdas capture `api`. That is fine because they only run after the assignment, when a test drives the pipeline. The positional order has to match LocalDataApi's constructor, so I need to check it. Epochs and actorUserId stay named. The voice-mode test should pin transcription, then query, then speech round-tripping through these routes.